Several names in the Crashlytics analytics wiring describe the wrong thing. In CrashlyticsCallback the error-report object is called crashShieldHandler. In AnalyticsConnectorHolder the fields are analyticsHandler, pendingListeners and analyticsConnector, but they hold a breadcrumb source, a list of breadcrumb handlers and an event logger. These names make the code hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Today CrashlyticsCallback builds an ErrorReportData from the key and saves it if isValid() returns true, but the local holding it is called crashShieldHandler. Once the connector is available, the callback locks analyticsConnectorHolder. Under that lock it replays each queued BreadcrumbHandler from pendingListeners onto breadcrumbReceiver, then publishes the receiver and blockingLogger into analyticsHandler and analyticsConnector. The holder's constructor shows what these fields really are: a BreadcrumbSource starting as DisabledBreadcrumbSource, an ArrayList of handlers, and an EventLogger starting as NoOpEventLogger. So I am renaming them to breadcrumbSource, breadcrumbHandlers and eventLogger, and the local to errorReport.

This is a pure rename. Keeping the fields volatile, the list final and the writes inside the synchronized block matters, because the handler replay and the publishing of the receiver and logger both happen under the holder's lock. Any other code that reads these public fields has to be updated at the same time, which probably includes the breadcrumb registration path. I still need to search the project for every use. The nearby TaskRunner rename of mediaItems and shuffleOrder to first and second is the same kind of cleanup. A test should check that handlers queued before the connector arrives still get registered, and that the logger and source are swapped after the callback runs.